Paged order lists can lose a page to a network error. When that happens, scrolling further should ask for the lost page again, not skip it or stall. The finished-orders tab in shipping needs a test for this, like the other paged lists get, so a regression shows up.

MyFinishedOrdersTest covers the finished ("已完成") tab: signed orders show up and vanish as expected. Nothing checks what happens when loading the next page fails on the network. The settlement list and the message center get the same kind of test. So I add one here that reuses the shared helpers: signInWithAPageAndOneDelivered to seed a full page plus a delivered order, and loadMoreAfterALostPage to drop one request and then check that the list asks again and ends with 21 rows. I'd rather do that than hand-roll the failure in this class, so all the lists are checked the same way.

Edge cases: the ListView has footer views, so I count the adapter minus getFooterViewsCount and expect exactly 20 rows on the first page. I wait until row O2120 shows up and then find the list through the parent of that row. The screen is set to h470dp so the list is short enough to scroll to its end. The test should pin down that the lost page is requested again and that no rows are doubled or missing.